Videos produced by cutting a clip, and by finishing a screen recording, are written to disk but never appear in the app's video list until something else triggers a media rescan. The video list is built from a media store query, so newly saved files should show up right away.

At present, CutMuxerListener.onFileSaved marks the run as saved and stops the loops. When the cut was cancelled it deletes the file; otherwise it only reports 100% progress if progress has not already reached 100. ScreenRecordSession.onSaved sets saved and calls listener.onFinished. Neither path tells the media scanner about the new file. Since the video list queries the media store, the new file does not show up there. The fix is to call FileUtils.scanFile(path) at the moment each save succeeds: in the non-cancelled branch of onFileSaved, and before onFinished when the session is not aborted. A cancelled cut deletes its file, so it must not be scanned.

In CutActivityTest and ScreenRecordTest, I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains the absolute path of the saved file. Robolectric records scans through that shadow. I'm assuming FileUtils.scanFile goes through MediaScannerConnection, and I should check that. I'll also update the onFileSaved comment.